The child screen cannot observe how loading the favorite categories is going. Its view model builds a state holder for that load, starting out empty, but never exposes it. The UI needs to watch that state so it can react to the outcome of fetching categories, not only to the final list.

Today the ChildViewModel constructor creates a local categoriesResultLiveData initialised with an EmptyState. Because it is typed as plain LiveData and never stored in a field, nothing outside the constructor can read it. Any load status it might carry stays invisible to the fragment or activity. The class already shows a clear pattern: saveResult and deleteResult are public final MutableLiveData<Resource<...>> fields assigned from locals in the constructor. I want to follow that pattern and add a public final categoriesResult typed as MutableLiveData<Resource<List<BabyFavoriteCategory>>>.

That means retyping the local as MutableLiveData and assigning it to the field right after creation. I keep it separate from the existing categories field, since that holds the plain list and not a Resource. Whatever writes to categoriesResultLiveData later in the constructor, and which observers bind to it, still needs a look. A test should check that categoriesResult starts as EmptyState and that it is the same instance the constructor's category-loading logic updates.